The booking and reservation view-data classes name the same things differently from one card type to the next. Status, item, phone and calendar fields have different names for accommodation, rental car, activity and other bookings. Field names should be the same across card types so mappers and previews read alike and are easier to maintain.

The accommodation mapper builds BookingByAccommodationCardViewData with the fields bookingStatus, bookingItem, phone and message. BookingStatus takes id and item. The rental car card uses booking, item, callUrl and addCalendarIntent for the same roles. I am settling on one vocabulary. The status goes in status, and BookingStatus takes id and sellerBooking, with SellerBookingItemDetail taking label and status. The booking content goes in reserveInfo, the dialable number in phoneNumber (agencyPhoneNumber for rental cars), and the calendar payload in calendarIntentViewData. That last name is already used by the renbevan reserve-info data, so it is the natural choice.

This is a rename only, and behaviour must not change. The calendar entry is still built only when refundStatus equals "none"; any other value, null included, leaves it null. Every constructor call site, composable reader and preview builder has to follow, along with related renames such as bookingNumber/bookingId and ContactInformationView's parameters. Compiling is the main check. A test should still pin down that calendarIntentViewData is null unless refundStatus is "none".